Several activities compare activity result codes against the bare literal -1 and need a comment to explain that -1 means "OK". Readers have to remember what -1 stands for, and the same convention is written differently across screens. The result handling for the customer, contract type and device pickers in the customer-contract creation screen should read plainly, with no change in behavior.

In onActivityResult, three branches test resultCode == -1: request 1001 (a CustomerMessage for the customer), 1002 (a CustomerMessage for the contract type), and deviceRequestCode (a device list). Each also requires data != null. A comment explains that -1 is Activity.RESULT_OK. The number works, but it hides intent and forces the comment. Because the class extends an activity base, the inherited RESULT_OK constant can be used directly. Once it is, the first half of the comment becomes redundant. I keep the part that says what 1001 and 1002 return.

I am replacing the literal only. The request codes 1001 and 1002 stay as they are, and the null checks and the branch bodies stay unchanged. That includes the note that an empty device result keeps the previous list. Other screens get the same treatment. Some will use the qualified Activity.RESULT_OK, which may need an import, and a setResult(-1, …) call becomes setResult(RESULT_OK, …). Since RESULT_OK equals -1, a test only needs to confirm that an OK result with data still fills tv_customer and tv_type, and that cancelled results are still ignored.